Coroutine-launch helpers currently live in AppUtilsKt, a general-purpose utility holder that mixes them with unrelated app helpers. Callers across the codebase should reach launchCoroutine and launch through a dedicated coroutine utility home. That makes them easier to find and keeps the general utilities from growing without bound.

In this callback, the branch that updates the profile name builds a ViewModelExceptionHandler for commentsViewModel2. It combines that handler with the main dispatcher and wraps the result with AndroidUtils.withDefaultDispatcher. It then starts UpdateProfileNameCoroutine through AppUtilsKt.launchCoroutine with a null second argument and a flag value of 3. The launcher itself is fine. The problem is only where it lives: the same helpers are called from snackbar callbacks, view holders, animators, download tasks and dialogs, all through AppUtilsKt.

I'm moving the launchers to CoroutineUtils and updating every call site. I'm not adding a forwarding alias in AppUtilsKt, so nothing keeps pointing at the old location. Here the call changes only its owner class. The scope, the null context, the coroutine block and the trailing 3 all stay as they are. That should keep dispatcher, error handling and the default-argument mask unchanged.

The remaining callers, including the launch variant used in DialogChoiceListener, must move in the same pass, or the build will fail. Imports probably need a look too. A test should confirm that a non-empty name still launches the update coroutine with the exception handler attached, and that an empty name still hits the "Check failed." path.